Our loaders, note loading included, extend a base class whose name and methods (d, i, j, b, f) give no hint of what they do, so the load-and-cache flow is hard to read. They should build on the support library's standard async loader API, with the same behaviour.

Today NoteLoader extends android.support.v4.a.a_2. It overrides d() to return loadNote(). It overrides i() so that it calls j() when note is null and b(note) otherwise. loadNote builds a NotesDatabase from f(), stores the fetched text in note, and closes the database. The logic is fine. The trouble is that nobody can tell from these names that d() is the background load, i() is the start hook, j() forces a load, b() delivers a result and f() returns the context. The names are unclear, and any future edit has to guess at them.

I'll switch the base to AsyncTaskLoader and use its own methods: loadInBackground, onStartLoading, forceLoad, deliverResult and getContext. I'm not wrapping the odd names in helpers, because that would keep two vocabularies around. The result stays untyped Object, as before, so the @Override signatures must match the base exactly. ContactNotesLoader, ContactInfoLoader, ContactsLoader and PhotoLoader use the same base and need the same rename. Three of them also import it, and those imports have to move to the new package.

The caching edge case stays the same. If getNote returns null, note remains null and the next start loads again. A test should pin down three things: the first start forces a load, a later start delivers the cached note without querying again, and loadInBackground returns what loadNote returns.